The CMS module wrapper serializer and deserializer reach their Gson instance through an import named e.a.x2.c and a member c.b. These names are unclear. A reader cannot tell what the object is or whether the two adapters share the app's configured Gson. I want both adapters to reference the app's shared API Gson configuration by a readable name. Nothing else about them should change: the same payload class per module type, the same HeaderPX-as-HeaderA handling, and the same JSON output. The point is that the code can be maintained and reviewed.

Today CmsModuleWrapperSerializer switches on the module type and calls c.b.toJson(src.data, SomeClass::class.java) for each CmsModuleEnum value. HeaderA and HeaderPX share the CmsHeaderA branch. All five banner variants use CmsBanner, BlogA maps to CmsBlogList, and BoardA maps to CmsIxroRix. The deserializer mirrors this with c.b.fromJson(dataJson, ...). The only dependency in question is the Gson-like object behind e.a.x2.c's member b. Its name says nothing, so I can't easily confirm it is the same configured instance the rest of the networking layer uses.

The fix is to swap the import for app.core.data.ApiConfig and call ApiConfig.gson in every branch of both classes. The code also suggests some alternatives. One is to use the JsonSerializationContext / JsonDeserializationContext passed into serialize and deserialize. I'm avoiding that because the outer Gson has this wrapper adapter registered. Delegating through the context changes which Gson configuration handles the payload, and it could recurse if a payload ever contains a CmsModuleWrapper. Another is to build a fresh Gson() locally, but that would drop whatever adapters and naming policy the shared instance carries. Keeping a single shared instance under a clear name keeps the behaviour closest to today's.

The case I most need to get right is that ApiConfig.gson must be the very object c.b referred to, or at least one configured identically. I still need to look at ApiConfig's definition to be sure it is the configured API Gson and not a plain default. I also want to check that it doesn't itself register CmsModuleWrapperSerializer or CmsModuleWrapperDeserializer in a way that creates an initialization cycle between ApiConfig and these adapters. The when branches, class mappings and comments stay exactly as they are. The enum coverage shouldn't change, so the when stays exhaustive.

Other places still need changing. Any remaining references to e.a.x2.c elsewhere in the project should move to ApiConfig too, so the unclear name disappears entirely rather than surviving beside the new one. The two adapter files must change together. Otherwise serialization and deserialization could end up using different Gson configurations and break round-tripping.

A test should pin down round-trip behaviour for every CmsModuleEnum value. It should wrap a sample payload, serialize it through the wrapper, deserialize it back, and assert the data comes back as the expected class. That means CmsHeaderA for both HeaderA and HeaderPX, CmsBanner for BannerA through BannerE, CmsBlogList for BlogA, and CmsIxroRix for BoardA. It should also assert that the written keys and the enum-name type field match what the deserializer reads. Then a future rename of the Gson holder can't silently break the wire format.